The device registration step is wired to the concrete authorized network manager, and its success and error callbacks use listener types with unclear names that don't match what the registration request factory expects. It should depend on the general network manager abstraction, pass standard Volley listeners, and stay internal to the SDK. That keeps it consistent with the config update step, replaceable with a fake in tests, and out of the public API.

Right now DeviceRegistrationStep takes an AuthorizedNetworkManager and builds its request with callbacks of types l0.p_2.b_2 and l0.p_2.a_2, whose meaning is unclear. DeviceRegistrationRequest.create for device info takes a Response.Listener<DeviceRegistrationResponse> and a Response.ErrorListener, so I'll use those Volley types directly and import com.android.volley.Response. The constructor parameter becomes the NetworkManager interface, whose only method is execute(DeviceRegistrationRequest). Its doc says both AuthorizedNetworkManager and BasicNetworkManager send through it, so callers can keep passing the authorized manager. UpdateConfigStep is being moved the same way, so both steps share the abstraction. I also mark the class internal. Any constructions of it from outside the module still need a look.

The behaviour inside the callbacks stays as it is. On success the step logs, stores deviceInfo.hashCode() in accountRepository.deviceHash, and resumes with RegistrationSuccess. On error it logs and resumes with RegistrationFailure, leaving the hash untouched so the next call retries. create returns null when there is no token, and how the step handles that still needs a check. A test should inject a fake NetworkManager, capture the request, and fire its listener, then check that the hash is set and the result is success. Firing the errorListener should give a failure and leave the hash unchanged.